Model classes hit invalid states, such as creating a non-shadow person or organization with an empty name, and they currently have only two options: throw or stay silent. We want a lightweight way to record these known model errors without crashing. Alongside this, the crash reporter should offer clearer entry points for logging an exception versus reporting one.

Right now CrashReporter exposes logException, which delegates to logError, and reportError, which delegates to logAndRecordException. There is no way to hand it a structured, enumerated model error. The new ModelErrorCode enum in the logging package lists the cases the model should log instead of throw. So I'm adding a log(errorCode: ModelErrorCode) overload that writes a Log.e entry. It uses the enum's simple class name as the tag and the constant's name as the message. It deliberately does not record anything to Crashlytics, since these are expected and recoverable states.

I'm also adding log(Throwable?) and reportException(Throwable?) as aliases. They route through the same logError and logAndRecordException paths, so the old names keep working and callers can move over gradually. Nullable exceptions should behave exactly like the existing methods. A test should confirm the tag and message for each error code. It should also confirm that the aliases delegate the same way as logException and reportError.